The tool-support helpers and the search index model classes now live in new packages. The search index tool still imports them from their old locations, so it no longer compiles. It needs to use the relocated helper and model types, and its behaviour must stay the same.

Right now the search index tool looks up its connection through ToolSupport.getConnectedConnection, imported from t3.mcp.support. It also imports IndexEntry2 and SearchField from t3.search.indexes.model. Those classes have moved. The connection-lookup helper is now reachable as ToolArgs in t3.mcp.mongo, next to CollectionRef and JsonMapper. The model types are now under t3.searchindex.core.model. The collection health, list-collections and new stats/database tools already call ToolArgs.getConnectedConnection in the same way. So the cleanest fix is to switch the imports and the single call site here. I don't want to keep a forwarding shim in the old package, because two paths for the same helper would drift apart.

The method signature is the same: it takes the connectionProvider and the connection id and returns a Connection2. The order of checks stays as it is. The connection is resolved first, then requireField runs for database and collection, and the feature-flag early return still comes before all of it. I still need to look at whether any other references to the old packages remain in this file. A test should confirm that a missing connection id still fails before the field validation does, and that the not-enabled message is still returned when the flag is off.